The incident view model is hard to read in a handful of spots because of muddled local names and throwaway temporaries. There is a variable called valValidation, lambda parameters named f and n, two different names (scopeUserIdentifier and scopeUid) for the same captured scope value, and single-use locals that only hold auth or network-mode values before one check. Please tidy these so the code reads plainly and stays consistent. Nothing about sync, import, save or transport-update behaviour should change. This is purely to make future maintenance and review easier.

The view model has picked up some naming noise. In the connectivity collector, currentNetMode holds networkModeFlow.value only so it can be compared against NetworkMode.ONLINE_UPLINK in the if condition below the comment. In importGuestRecordsToAccount, one local holds the auth user and a second holds its uid, and each has its own early return. In triggerManualSync, auth is assigned and then only checked for null. In the intake save path, the TriageEngine.validateIntake result is called valValidation, which looks like a typo. The captured active scope is scopeUserIdentifier in one save path and scopeUid in the transport update, even though both hold activeScopeFlow.value for the same purpose. The inner combine in uiState names its lambda parameters f and n.

None of this is a bug. The cost is in reading the code. Two names for one concept suggest, wrongly, that the values differ, and valValidation makes a reader stop and wonder whether "val" means something. I want one consistent name, scope, for the captured scope, and validation for the validation result. The inline changes have to keep exact semantics. Writing authUserFlow.value?.uid ?: return returns when either the user or the uid is null, which is the same as the two-step version. Reading networkModeFlow.value inside the condition reads it at the same moment as before, because nothing ran between the old assignment and its use. Checking authUserFlow.value == null directly in triggerManualSync works only if auth is not used further down that function. I still need to confirm that before removing the local, and I would keep it if it is used.

One point needs care. The comment on the patient save says the scope is captured before the coroutine launches, so a record is written to the scope the form was filled under even if auth changes mid-save. The renamed scope local must stay outside viewModelScope.launch. Reading activeScopeFlow.value inside the coroutine would change behaviour. The same holds for the transport update path. I considered a shared helper for "capture scope then save", but that is more structure than a rename calls for, and it could blur the deliberate capture point. Plain local renames are enough.

For the lambda, filter and notice say what the pair holds. The downstream destructuring through filterNotice stays unchanged. I also need to check that the new local names do not shadow anything. Naming a local scope could clash with a CoroutineScope receiver if one were in play. Inside launch the receiver is a CoroutineScope and not a property named scope, but I should compile and confirm there is no ambiguity.

Tests should show behaviour is unchanged. Import with no user or a null uid does nothing. Manual sync without a user posts "Sign in with Google to sync patient records to Cloud." and returns. Connectivity turning true triggers sync only when the mode is ONLINE_UPLINK and a user is signed in. A patient save still goes to the scope captured before the launch when auth changes during the save. Invalid intake still puts the validation errors on the form with saveError cleared.